When a forced update is required on the reset password screen, tapping "Perbaharui" opens the store but also closes the dialog. A user who comes back without updating can keep using the screen. The dialog should stay up until the app is actually updated. The main screen has the same problem.

Right now the forced branch builds an AlertDialog with setCancelable(false) and a positive button whose DialogInterface.OnClickListener calls redirectStore(url). setCancelable(false) only blocks back and outside taps. A button set through the builder always dismisses the dialog after its callback runs, so one tap opens the store and removes the block. Re-showing the dialog in onResume is one option, but it needs extra state and lifecycle handling. The simpler fix is to keep the builder button's label with a null listener, call show(), and then replace the button's own click listener through getButton(AlertDialog.BUTTON_POSITIVE). That listener is never wrapped by the dismiss logic.

Order matters here. getButton probably returns null until the dialog has been shown, so the listener must be set after show(). The non-forced branch keeps its current behaviour. MainActivity needs the same change with its urls variable. The lambda assumes the project already builds with Java 8 language support, which is worth a quick check. A test should tap the button and assert two things: redirectStore is called with the right url, and the dialog is still showing afterwards.